The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling, finding the list row that shows some text, finding the service intent the app started, and opening the "my" tab. The copies drift apart and tie tests to one another. There should be one shared copy, so fixes happen in one place and tests stay short.

PushServiceTest has its own static started(Class) helper. It walks shadowOf(app).getNextStartedService() until an intent's component class name matches the service. If none matches, it throws an AssertionError saying the service was not started. SettingsTest already calls Screens.started(DownloadService.class), so the shared Screens class probably already has the same lookup. The local copy is a duplicate, and it is the only reason this test imports Application. The same cleanup covers click, row, myTab and settings in the other tests. click moves to Screens; where one test needs another's helper, such as myTab or settings, that helper becomes public and stays in a single place instead of a second copy.

In this file I delete started, drop the Application import, and call Screens.started(PushService.class) when building the service. Other imports may now be unused, so I should check them. I need to confirm that Screens.started has the same behaviour. It must skip unrelated started services, and it must fail with a clear message rather than return null, because the broker-outage test relies on getting the intent the main screen started. No new test is needed. The existing push test passing unchanged is the check.